Model classes issue their GET calls through several differently named helper methods: `get`, `fetch`, `request`, and the bridge helper's `get`. A few also point at stale URL constants. Every GET across the models should go through the one asynchronous GET entry point so call sites stay uniform and easy to follow.

In MineModel, both loadMemberInfo and loadMemberInfo2 call manager.get with ApiUrls.myInfoUrl, the pojo class and a ResultListener. Other models do the same thing under other names: fetch in SubTeamModel, request in UseHelpService, and httpHelper.get in VidStsUtil. There is one asynchronous GET method, requestAsyncGet, that all of these should use. For MineModel the fix is only to rename the call. The URL, the pojo classes and the listeners stay as they are, so the onFailure path still calls callBack.onComplete first.

The same switch has to happen across the other models. A few of them also need their URL constant swapped: TEAM_TYPE becomes teamTypeListUrl, aboutMeUrl becomes aboutUsUrl, and USER_TASK becomes noviceTaskUrl. After that I still need to check whether anything else calls the old get, fetch or request methods. A test should confirm that each loader still calls onComplete before the failure or success callback, except CountryWeimaModel, whose onFailure calls callback.onFailure2 directly, and still hands the parsed result through unchanged.